Picking several videos at once for a merge does nothing useful: the import step for the picked clips is never carried out, so nothing is copied in and the caller gets no usable result. Picking several videos should import each one within the merge's limits on clip count and total size. Before importing, the merge should learn how many were picked. Afterwards it should know which videos came in and which were refused, so the merge list can add the good clips and report the bad ones.

Today `ClipMergeTask.invoke` only calls `notInBuild("Rounding.getFileInfo")` and returns `Any?`. Its state callback is typed as `ClipResult`, and `MergeOutcome` is a separate data class holding two untyped lists. The merge path in `EnhanceViewModel.mergeClips` therefore can't produce a real result. The loader on the merge screen can't tell which clips were imported. There is already an import routine, `importVideosCoroutine`, which copies picked videos under an item limit and a byte budget and returns a `VideoPickBatch` of imported `FileInfo`s and `ImportFailure`s. So I'd rather reuse it than write another per-uri metadata loop for merges.

My plan has three parts. I'll make `MergeStateSink` a plain `(Int) -> Unit` that receives the picked count. I'll make `MergeOutcome` an alias of `VideoPickBatch`, so the early return in `mergeClips` still builds one with two empty lists. Then `ClipMergeTask` can filter `uris` down to real `Uri`s, report that count, and hand off to `importVideosCoroutine` with `maxTotalBytes`, `maxItems` and the activity. `mergeClips` then returns `VideoPickBatch`. The `ClipResult` interface stays, with its doc pointing at the Kotlin alias. `VideoPickBatch` gets typed lists so Kotlin callers get `FileInfo` and `ImportFailure` without casts. Non-`Uri` entries in the list are dropped quietly. The count passed to the callback is taken after that filtering, so it matches what is handed to the import, not what is actually imported.

A test should drive the merge loader through a real multi-select pick of two videos, where only one has readable metadata. It should check that the readable one is added. It should also check that the one whose length can't be read is reported with the merge's message while the other stays in the list.